On the first signup page, choosing business and then picking personal and delivery again leaves the delivery box checked. The delivery choice that gets saved can disagree with that box, so a driver's vehicle may be registered wrongly. Whatever the boxes show should be what is saved.

isDeliverd starts true because the layout offers delivery checked, and saveVehicleDetails reads this flag rather than the box. The delivery tap is meant to keep the flag in step with the box. tvBusiness clears the delivery box but leaves the flag alone. Its comment explains this away: business is tested first, so business wins while it is checked. That only holds while business stays checked. After business, then personal, then delivery, the flag and the box probably no longer agree, because the delivery tap keeps adjusting the flag as if the box had never been cleared.

The smallest fix is for tvBusiness to set isDeliverd to false at the same moment it unchecks the box. I will also rewrite both comments so they say the business and delivery taps keep the flag in step with the box. Reading the box in saveVehicleDetails is another option, but it touches more code than this one mismatch needs. The signup test should tap business, then personal, then delivery, check that delivery is checked, and then go on to save.